The methods on HomeFragment that switch to the school, expert and art tabs are named startSchoolActivity, startExpertActivity and startArtActivity. They launch no activity; they only select a page and its tab button. The names mislead callers and readers and should describe what the methods actually do.

Each of these methods calls mViewPager.setCurrentItem with a fixed index (1 for school, 3 for expert, 2 for art) and no animation, then checks the matching radio button so the tab listener applies the top bar, padding and status bar. Nothing in them starts an activity. The "start…Activity" names are probably left over from an earlier design, and they suggest navigation that does not happen. I will rename them to showSchoolTab, showExpertTab and showArtTab. Their bodies stay exactly as they are. I am not wrapping them in a single index-taking method, because the comment on initPages already treats these per-tab methods as part of the index contract.

That comment names the methods too, so it needs to change with them. The callers in MainController are onMoreSchoolSortClick, onExpertControllerClick and onArtListClick, and they must switch to the new names. I still need a project-wide search for other callers, including reflection or XML references. A test should confirm that each method lands on the same page index and checked button as before.